The test helper that reads the snackbar text returns the first snackbar text view it finds in the window. When a screen shows more than one snackbar in a row, tests can read an older, stale message. The helper should report the text of the snackbar shown last, or null if there is none.

Right now `snackbar(Activity)` calls `find` on the decor view with `com.google.android.material.R.id.snackbar_text` and returns that view's text. Probably `find` stops at the first matching view in tree order. A snackbar that is being dismissed can still be attached while a newer one is added, and the newer one is probably attached later under the same parent. In that case the helper returns the old message. The form and photo upload flows can show several messages one after another, so `waitForSnackbar` can match or time out on the wrong text.

I don't want to add a visibility or animation check, because that depends on Material internals. Instead I'll gather every `TextView` with `collect` into a list, keep the text of the last one whose id is `snackbar_text`, and return null when no view matches. I should check that `collect` walks views in child order, since that order decides which one counts as the newest. A good test triggers two snackbars one after the other and asserts that the helper returns the second message.